The data split converter stops early when any record's key "1" field splits into just one piece. It then returns the untouched batch, so later records in the batch never get expanded. Records with no split fields also disappear from the output. Every record should come through: split where possible, passed along unchanged otherwise.

Right now the loop over xdrList handles records one at a time, but when firstDataSplit has length 1 it returns batchXdr outright. That throws away any records already expanded into xdrNewList and skips every record after it. The fix is to add the record itself to xdrNewList and continue, which keeps the single-piece record as it is. I don't want to change the early return to a break, because that would still drop the rest of the batch. The else branch that logs "No Fields found.." also never adds the record, so such records silently vanish. It should add xdr to xdrNewList too.

There is a second problem. friSecMap and mainMap appear to be shared across iterations and are never reset. Once records keep going past the first, leftover entries from an earlier record could leak into a later one. So I'll clear both at the top of each iteration. A test should build a batch where a single-piece record sits between two multi-piece ones. It should check that both multi-piece records expand, the middle one passes through once unchanged, and the output order matches the input.